The login screen has two problems. Some requests still go to fixed server addresses, while the rest of the app now takes its server from one shared, configurable base address. As a result the search-version check, the user-exists check and the invitation lookup can reach the wrong server.

After login, the password that gets stored can be the masked text shown in the password field instead of the password that was actually sent. This breaks later silent re-logins and the not-yet-subscribed purchase flow.

Separately, the search-version reply is accepted whenever it is merely long enough, so a malformed reply can overwrite the search URL.

Right now the login activity builds three request URLs from literal hosts. These are the s_version.html fetch, checkuser.do in checkUserExists and queyrinvitation.do in fetchInvitationMemo. Newer code such as the news and nav fetchers builds its URLs from the application's base URL instead. I want these three to use getBaseUrl() on MyApplication as well, so that one switch moves every endpoint together. The paths are appended directly, for example "b/s_version.html" and "mavenwitlinkweb/user/checkuser.do". That means the base URL has to end with a slash, and I should check that it does.

The password bug comes from LoginCallback. When login.do answers, the callback reads pwdInput.getText() in two places. The first is the id == -5 branch that calls setPwd before opening frmbuy_NO. The second builds userM_.userpwd. The value actually posted is the local password passed to loginTask.execute, and the field can be showing a mask rather than the real text. Both places should use the value that was sent. I could re-derive it inside the callback, but that would repeat whatever unmasking logic produced it. The simpler fix is to hand the password to the callback when it is constructed and keep it there. LoginCallback is an inner class, so I give it a constructor that takes the password. Every place that creates it then has to pass one. I need to search the file for other `new LoginCallback()` uses beyond the one in the login click handler, because any I miss will fail to compile. The phone number still comes from phoneInput, which I'm leaving alone.

For the version reply, the current test is that the result's toString() is longer than 10 characters. That accepts an error page or any other stray text and passes it to setSearchUrl. The value is meant to be a comma-separated record, so I tighten the test to require exactly five fields from split(","). Java's split drops trailing empty strings. A reply ending in empty fields will therefore count fewer than five and be rejected, which I can live with. A reply with a trailing newline still splits into five parts, but the last part then carries the newline. Whoever reads the search URL should probably trim it, and that still needs a look.

None of this changes the login parameter names or the order they are posted in. The calls are still userphone and userpassword for login, userphone for checkuser, and invitationcode for the invitation lookup.

A test should check four things. First, after a successful login the stored userpwd and the value passed to setPwd equal the password that was posted, even when the field shows a mask. Second, the -5 branch stores that same value. Third, a version reply with five comma-separated fields updates the search URL, while four or six fields, or a long non-CSV body, leaves it unchanged. Fourth, all three URLs begin with the configured base URL.